The prescription detail screen looks up its views by hard-coded integer ids instead of the resource ids declared in its layouts. Several other activities, such as the outpatient record, patient list, check-out and complaint screens, do the same. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view or null. Every view lookup and every constraint re-anchoring on these screens should refer to its layout id by name, so the screens keep working as resources change.

In `MedicalAdviceActivity`, `onCreate` and `initView` fetch the back button, the state label, the doctor name and signature, the fee, the reason, the import button and the rest with calls like `findViewById(2131297887)`. `initRv` does the same for the `RecyclerView` and for the views inside the inflated herbal-medicine footer. These integers are whatever the resource compiler handed out for one build. Nothing ties them to the XML. If a resource is added anywhere in the app, the numbering can move. The activity still compiles, but a lookup may return null and crash on the next `setOnClickListener`, or return an unrelated view and quietly put data in the wrong place.

The numbers also show up where they are easier to miss. In the signing callbacks and in `setSign(String)`, the code re-anchors `medical_advice_drugernametitle` by setting `topToBottom = 2131297893` and `leftToLeft = 2131297915` on its `ConstraintLayout.LayoutParams`. In the audit-status branch, `medical_advice_post` is pinned below either 2131297897 or 2131297894. These are layout constraints, not lookups. A stale id there does not crash. It simply detaches the constraint and the signature block lays out wrongly. So I have to convert these along with the `findViewById` calls, or the problem stays in the part of the screen that is hardest to test.

The fix is to replace each literal with its `R.id` name: `medical_advice_back`, `medical_advice_state`, `medical_advice_doctorsign`, `medical_advice_title`, `medical_advice_drugsign`, `medical_advice_drugernametitle`, `states`, and the footer ids `doseCount`, `zyexpand_zysycs`, `item_medicaladviceexpand_awaymethod`, `item_drugdetail_patientinfo`, `item_drugdetail_brdoseusage` and `item_drugdetail_expand_zycb`. I could instead add a local table of constants, or switch to view binding. A constants table would just move the fragile numbers into another place. View binding would mean touching the build config and rewriting field declarations across many activities, which is far more than this needs. `R.id` references are already what the file uses for `R.layout`, and some neighbouring screens already mix them in, for example `complain_edit` and `complain_btn`.

Each mapping has to be correct. I need to match every literal to the id that the current generated `R` assigns, not guess from nearby names. For example, 2131297915 is `medical_advice_title`, which this file never looks up directly and only uses as a constraint target. The same id appears twice in some places, such as the back button being both the snackbar anchor and the click target. Both uses should resolve to the same name. The footer ids belong to `layout_medical_advice_zyexpandable`, so I should check that they are declared there, because they are looked up on the inflated view rather than the activity.

The same conversion applies to `OutLineMedicalDetailActivity`, `OutLineMedicalActivity`, `ComplainActivity`, `NewOpenCheckOutActivity`, `NewPatientListActivity` and probably other screens with the same pattern. I should search the source tree for numeric literals in the generated-id range so none are left behind, including any inside `LayoutParams` assignments. Behaviour should not change. Click handlers, visibility rules and text stay the same. Only the way each view is identified changes.

For testing, the most useful check is a lint-style scan that fails if any large integer literal is passed to `findViewById` or assigned to a `ConstraintLayout.LayoutParams` id field. Beyond that, instrumentation tests should open the prescription detail screen in both the herbal (`presc_type` "B") and the regular branch. They should confirm the views resolve without null, that the footer views in the herbal branch are populated, and that after signing, `medical_advice_drugernametitle` is constrained below `medical_advice_doctorsign`. Rebuilding after adding a dummy resource and running the same tests would confirm the ids no longer depend on numbering.